An incoming group call that arrives while the unlock gate is still on screen, even though the secure database is already open, opens its call screen over the gate. Unlocking then navigates to home and drops that screen, so the call is lost. Such a call should be kept and shown properly once the gate is passed.

Right now CallEventCollector checks only SecureDatabase.isOpen() before choosing how to handle an incoming group call. If the database is closed, it stores the call with PendingCallHolder.startGroup and raises only the incoming-call UI through CallLauncher.showIncomingGroupCall, without navigating. Otherwise it probably navigates straight to the call screen. The gap is the moment when the database is open but a gate screen is still visible. The gate's unlock navigates to home, and that discards any screen opened on top of it, so the navigated call screen disappears.

The simplest fix is to treat "a gate route is showing" like "database not open". I'll widen the condition to also match when currentRoute starts with "gate_". That reuses the existing deferred path rather than changing how the unlock navigates. A null currentRoute should behave as before, so I'll compare with == true. I still need to check that every gate route really uses the "gate_" prefix. A test should confirm that a call arriving on a gate route with the database open goes to PendingCallHolder and does not navigate.